The Symbols class in app.flow types its NULL, UNINITIALIZED and DONE markers with an unclearly named class, F_2 from k6. These markers should instead use the coroutines library's own symbol type, so flow code compares against the same readable, well-known marker kind.

Right now Symbols holds three static final markers, NULL_SYMBOL, UNINITIALIZED_SYMBOL and DONE_SYMBOL. Each is created once when the class loads from F_2 in package k6 and is labelled with a string. The name F_2 says nothing about its role, and that makes every use site hard to read. I want the markers typed as kotlinx.coroutines.internal.Symbol, which takes a name string in the same way. That means swapping the import, the three field types and the constructor calls, and keeping the labels "NULL", "UNINITIALIZED" and "DONE" unchanged. I could write a local marker class instead, but that would duplicate something the coroutines library already provides.

The field type is part of the public API, so any caller that stores these markers in an F_2 variable, or passes them where F_2 is expected, probably has to change too. I still need to check those callers. A test should confirm that the three markers are distinct instances, that each keeps its label, and that identity comparisons in flow code still match them.